The shared callback holder still speaks our old in-house HTTP layer: it implements that layer's response-callback and response-converter interfaces and works with its call, reply, failure and payload types. The network module now builds its client and service with Retrofit and OkHttp, so the holder has to plug into those directly. Suspended requests must resume with the body on a successful reply. Transport errors and non-2xx replies must resume as failures, with the HTTP error carrying the reply. The optional-wrapping converter must keep turning a null result into an empty Optional.

CacheHolder is a multi-purpose callback class: `kind` picks the behaviour and `target` holds the object acted on. For networking it implements the old ResponseCallback and ResponseConverter. onResourceReady reads `response.raw.successful`. On success it resumes the Continuation in `target` with `response.body`. Otherwise it resumes with a failure built from an HttpFailure wrapping the reply. onResourceFailed passes the throwable to the continuation instead of throwing it. lookupOptional casts its argument to a ResponsePayload, delegates to the ResponseConverter in `target` and wraps the result in Optional.ofNullable. None of this meets Retrofit, which expects its own Callback and Converter and calls onResponse, onFailure and convert.

I am keeping the class and its dispatch as they are and only retargeting the types. The interface list and imports move to retrofit2 Callback, Converter, Call, Response and HttpException, and the converter input becomes okhttp3 ResponseBody. The methods take Retrofit's names: onFailure, onResponse and convert. The success check becomes isSuccessful() and the body is read through body(). Retrofit's Converter.convert declares IOException, and the delegate `target` converter can throw it too, so convert now declares `throws IOException`. I keep the raw, ungeneric types so the existing casts on `target` stay unchanged. A wrapper class per behaviour would split the single holder that the rest of the code builds by kind, so I am not doing that.

Some edge cases need to hold. A non-2xx reply must still go down the failure path, never deliver its body, and carry the original response inside HttpException so callers can read the status. A delegate converter that returns null must still yield Optional.empty() rather than null. The onFailure path should stay non-throwing, as its comment says. Everything that constructed the old callback or converter kinds, or caught HttpFailure, probably needs a look so that it now matches on HttpException. The other kinds (insets, auth, view commands and so on) are not touched.

Tests should cover three things. First, a successful Response resumes the continuation with exactly body(). Second, an error Response resumes with a failure whose exception is an HttpException holding that same response. Third, convert wraps both a non-null and a null delegate result correctly, and an IOException from the delegate propagates out of convert.